The fight UI tests are flaky and tangled up with the account tests. They borrow their click, type, confirm and wait helpers from the account test class, so they break whenever that class changes. The home-screen test fails when a sign-in prompt pops up or the nav items are still loading. The kick-member test can tap more than one kick icon and checks the screen before it refreshes. The popup lookups also go through an outdated Robolectric entry point. The fight tests should stand on their own, avoid those races, and pass reliably.

Right now the fight tests statically import `click`, `confirm`, `type` and `waitUntil` from `AccountJobsTest`. That makes one test class a helper library for another, and any change to the account tests can silently break the fight tests. I want these helpers inside this class as static methods. `waitUntil` polls the condition up to 200 times. Between polls it idles the main looper by 100 ms and sleeps 20 ms, then asserts the condition one last time. `click` performs the click and idles the main looper so posted work runs. There is also an overload that takes an activity and a view id. `confirm` looks up the "ConfirmDialog" fragment, asserts it exists, and taps its `btn_ok`. I'm also making `start` and `startNext` static so they sit alongside these helpers and can be reused.

The popup handling has two problems. It gets the latest popup through `ShadowApplication.getInstance()`, and it uses a private `clickIn` that repeats what `click` already does. I'll get the popup through `shadowOf(RuntimeEnvironment.getApplication())` and click `picker.getContentView().findViewById(R.id.btn_ok)` with the shared `click`. Then `clickIn` can go. I'll also drop the fully qualified `android.app.DialogFragment`, `android.widget.RadioButton` and `android.os.Looper` references in favour of imports.

The home test expects six rows: carousel, nav, hot header, two open fights and the "more" row. Two things can upset that. First, `MainActivity` may show the daily sign-in prompt if `SignChecker` has sign data and the user hasn't put it off today. When sign data exists, I'll store its time string under "checkin_cancel" in `PublicStorage`, the same way the app records that the user declined. Second, the nav row probably depends on `NavManager` having loaded its items. I'll call `NavManager.init(context)` and wait until `getNavItems()` is non-null before starting the activity. If `getSignData()` is null there's nothing to cancel, so that branch is skipped.

The kick test loops over every visible row and clicks every visible `iv_kick`. With more than one kickable member, that could open more than one report dialog. The lookup by tag then gets whichever one the fragment manager returns. I'll click only the first visible icon and break out of the loop. The click also goes through `click`, so the dialog is actually shown before I fetch "ReportDialog". The ordering after confirming is also backwards. The test waits on the backend member count and then asserts `fights(manage)` at once. But the screen refreshes only after the response arrives, so that assertion can run too early. I'll flip it: wait until `fights(manage) == 1`, then assert `members(1) == 1`. By the time the screen has updated, the backend must already have the change.

Outside this file, `FightMemberAdapter` needs an `onBindViewHolder` that casts to `AvatarHolder` and calls `bind(getUser(position))`. Without that, the avatar rows may never be bound, and `iv_kick` visibility would not reflect the member. Whether other adapters using `createAvatarHolder` have the same gap still needs a look.

These tests should pin down a few things. Home shows exactly six rows once nav data is ready and no sign-in prompt is in the way. The new-fight form moves through its empty-field toasts as the popups are filled in. Kicking one member removes exactly that member, both on screen and in the backend.